The conversation filter sheet objects, `FilterSheetBuilder` and `FilterScreens`, have generic names that say nothing about which feature they serve. In a package that also has oddly named neighbours, that makes them hard to find and easy to confuse. They should be renamed so the names say they belong to conversation filtering, and their behaviour must not change.

Right now `FilterSheetBuilder` builds the sheet's base screen: the title with clear all and done, the four statuses, the company row, and so on. `FilterScreens` opens the company filter (`CompanyFilterScreen`) on the chosen companies. Neither name says "conversation", while the data types next to them already do, as in `ConversationFiltersState`. I'm renaming them to `ConversationFilterSheet` and `ConversationFilterScreens`. I'm leaving their bodies, the data classes and `CompanyChip` alone. The KDoc link on `FilterSheetData` points at `FilterSheetBuilder.FilterSheet`, so it has to follow the rename or it goes stale.

Callers need updating too. At the one importing site I know of, I'd rather alias the new names back to the old ones in the imports than rewrite every call. That keeps the change small and the call sites unchanged. It also leaves old names in that file, which is acceptable for now. Any other references across the project, and anything that depends on these class names through reflection or serialization, still need a search. A test should only confirm that the sheet renders and the company filter opens exactly as before.